When more promotions load while scrolling, the list tells the view that a fixed block of ten existing rows changed, rather than that new rows arrived. A short last page, or any page that is not ten items, leaves the displayed list out of step with the data, and the loading footer is not refreshed. Every loaded promotion should appear exactly once, followed by a correct footer. The event list has the same flaw.

Right now appendEventList skips a null or empty page. Otherwise it calls notifyItemRangeChanged(mPresenter.getCount() - 11, 10). Two assumptions hide in that call: every page holds ten items, and the new rows were already known to the RecyclerView. Neither holds. By this point the held list already contains the new page, so getCount() counts the new items plus the footer. Those rows are new, so they have to be reported as inserted. When the last page is shorter than ten, the old range points at the wrong rows and the item count the view expects no longer matches the data.

I will report an insertion of list.getPromotion().size() rows at getCount() - 1 - size, which puts them just before the footer. Then I will rebind the footer at getCount() - 1 so it can drop its spinner. I am choosing this over notifyDataSetChanged because it keeps existing rows and their animations intact. EventRecyclerAdapter needs the same fix. A test should finish a short final page and check that getItemCount() equals the number of items plus one.